When a bound band has no stored custom-screen setting, the custom screen page breaks on the first tap. This can happen when the saved setting has been cleared. Tapping a page to select it fails instead of going through. Nothing reaches the band and nothing is saved. The user cannot set up the screen order until some stored setting exists, and they have no way to create one from this page.

Tapping a page should behave the same whether or not a setting was stored before. The selection should be sent to the band and kept as the device's screen setting. This needs a regression test.

In DeviceLxSettingScreenActivity, the tap handler builds the new selection, list1, and passes it to adapter.setSelList. It then calls pedometerSceenContent.setPedometerPages(list1) before writing the setting. The field pedometerSceenContent is probably filled from the device's stored PedometerSceenContent when the screen loads. If nothing is stored, it stays null. The setPedometerPages call then throws before the write happens. The adapter has already been told about list1, so the UI and the band would also disagree if this were caught somewhere.

The smallest fix is to create a fresh PedometerSceenContent at that point when the field is null, then set the pages on it as usual. I considered skipping the write when there is no stored object. That would silently drop the user's choice, which is the opposite of what the page is for. I also considered initialising the field wherever the stored setting is loaded. That would work too, but a guard right where the object is used covers every route into this code, including any load path I haven't traced. After the first tap the field is non-null, so later taps reuse the same object.

One edge case needs a look. A new PedometerSceenContent carries only the page list and whatever defaults its constructor sets. I should confirm that the write path and the band protocol accept it with no other fields filled in. The existing test that checks the saved order already shows a stored object with 10 pages. With no stored object, the result may legitimately be shorter. I want the test to state exactly what comes out rather than assume it matches the full default list.

In the test class, the existing reopened-order test starts with a long setup. It logs in, binds the band on the Lx service, opens MainActivity, goes to the My tab and into the bound-device list, clicks the band's row, and opens DeviceLxInfoActivity. It then waits until the band holds at least 8 settings and the heart-check row reads "已开启". The new test needs the same starting point, so I'll move that setup into a private helper, openConnectedInfo, and have both tests call it. The behaviour of the existing test should stay the same.

The new test calls the helper and then deletes the device's stored settings through RepositoryFactory.getDeviceSettingRepository().delete. It passes the device id, looked up by MAC from the device repository, and LDAppHolder.getUserId(). This recreates the state where no screen setting is stored. It then opens the custom screen page from its info row, lays out the recycler, and taps the item at adapter position 0 inside sent(...), so the test waits for the write to reach the band.

Last, it reads the PedometerSceenContent back from LeXinDeviceManager and asserts that the page list is exactly a single TIME entry. That pins down two things. The tap no longer crashes, and the new selection is both sent and stored, rather than quietly dropped or merged with some leftover list. It needs the two extra imports for RepositoryFactory and LDAppHolder.